The mesh loaders use misleading local names, and this makes the binary parsing hard to follow. In the mesh importer, the count read at the start of the stream is called numberOfFaces, but it is really the number of meshes. The cursor that fills the normal array is named after texture coordinates. The file reader's routines have the same problems. Please rename these so each name says what it holds. Parsing behaviour must not change at all, so existing assets keep loading exactly as before.

In readMeshes, the first UInt16 from the stream sizes meshArray, and the outer loop runs over it. Each pass reads a mesh name and a triangle count, so that value is a mesh count and not a face count. Inside the triangle loop, positionCursor fills vertices. A second cursor, named textureCoordCursor, fills normalVertices with three normalized int32 reads. The texture coordinates themselves are read and discarded. Anyone reading the code would expect that cursor to index UVs, which is wrong. The fix is a rename: numberOfFaces becomes meshCount and textureCoordCursor becomes normalCursor. Both the declaration and the per-mesh reset to zero have to change.

I'm keeping this a pure rename. I could restructure the loop or move the cursors into the per-mesh scope, but that would mix behavioural risk into a readability fix. The reads stay the same and run in the same order with the same divisor, so the byte layout is unchanged. The companion reader gets matching renames: meshCount, name in place of string, and vertexCursor/textureCursor. Its flagged reader becomes readTriangleMeshes, since it reads per-triangle records, and its call sites have to be updated with it. Any other callers of the old method name still need checking, probably elsewhere in the project.

No new edge cases come up. A truncated stream still leaves the remaining meshArray entries null, as the doc comment says. A useful test would feed a small hand-built stream with two meshes of known triangles into readMeshes. It should assert that the array length and the vertex and normal arrays come out identical before and after the rename. It should also include a truncated variant to pin down the null-entry behaviour.